Row and props classes hash their nullable pageLoggingData through a scattered set of differently named helpers on PathFactory, such as hashInto, mixHash and addHash. Every hashCode should use one shared helper for this step. A reader should not have to wonder whether these helpers differ, and hashing should not depend on an unrelated factory class.

Today PlaylistRecentRow.hashCode seeds the chain with rowId.hashCode() * 31, folds pageLoggingData in through PathFactory.hashInto with multiplier 31, and then combines uri and traitUri through HashCombiner.combine. Last it adds position, multiplies by 31 and adds 1231 or 1237 for locallyPlayable. The other row and props classes do the same step through PathFactory.hash, mixHash, mixObject, addHash, combineHash and others. Each call takes the same object, running hash and 31, so they are probably one operation spread across many names. I will route every call site to HashUtils.combineInt with the same arguments and leave the surrounding arithmetic untouched.

The sibling classes and the other files not listed here need the same substitution. The PathFactory helpers, and whatever they are reached through, need a look before anything is removed. A test should pin hashCode values for fixed inputs. It should include a null pageLoggingData and both locallyPlayable values, and should confirm that equal objects still hash equally.